The lambda dispatcher that routes Room DAO work to the static helpers types its connection argument as `t3.a_2`. That name is unreadable, and it no longer matches the helpers it calls. Across the data layer the DAO companion functions are being moved onto the public `androidx.sqlite.SQLiteConnection` type, as `FavoriteRepoDao_Impl` already is. The dispatcher should cast its connection argument to that same public type for all twelve DAO routes, so the call sites type-check against the updated helpers and anyone reading the code can see what is passed. Behaviour should stay the same.

The dispatcher switches on an index from 0 to 11. Each branch calls one static DAO helper, such as `CacheDao_Impl.buildInsert`, `InstalledAppDao_Impl.findByPackageName` or `UpdateHistoryDao_Impl.insertHistoryWithConnection`. It passes `captureFirst` and `captureSecond` cast to that helper's expected types, and `arg` cast to `t3.a_2`. The third argument is always the connection. It is unclear what `t3.a_2` refers to from the name alone, and nothing at these call sites explains it.

The helpers are being re-declared to take `androidx.sqlite.SQLiteConnection`, as the companion functions in `FavoriteRepoDao_Impl` now do. If `t3.a_2` is not the same type, every branch here would stop compiling, or would cast to the wrong type at runtime. So all twelve `arg` casts have to move together to the public type. I will keep the `captureFirst` and `captureSecond` casts exactly as they are, because their types and positions differ per helper and are not part of this change. For example, `findByPackageName` and `getHistoryForAppWithConnection` take the `String` first and the DAO second, while the insert helpers take the DAO first.

I could add an import and write the short name `SQLiteConnection`. Elsewhere, though, the fully qualified `androidx.sqlite.SQLiteConnection` is written inline in signatures and casts, for instance in the workspec query branch of `d_2`. I will follow that pattern. It keeps the change to the cast expressions and avoids touching the import block, which may still hold other short names. An inline cast also leaves no doubt about which package the type comes from.

The generic casts to `Set<String>` and `List<SigningFingerprintEntity>` / `List<StarredRepositoryEntity>` stay unchecked, just as before; this change does not affect them. The branches after index 11, including the similarity-score logic and its comment, are left untouched. I still need to check that each helper named here, including `ExternalLinkDao_Impl.bindPrunePendingReviewNotIn` and `SeenRepoDao_Impl.insertFromConnection`, really declares `androidx.sqlite.SQLiteConnection` as its last parameter. I also need to search for any remaining `t3.a_2` references that callers of this dispatcher still pass or expect.

A test should drive each index from 0 to 11 with a real `SQLiteConnection` against an in-memory database. It should confirm that the right helper runs, for example that index 5 inserts a search history row and index 4 returns the app for a given package name. That pins both the routing and the argument order. A build check is the other half: the module must compile with the retyped helpers and no leftover references to the old connection type.